On the v2 schedule screen, the day headers such as "Thursday, December 17" sit on a gradient background, and nothing checks that they stay legible there. A test should hold each header to a contrast of at least 4.5 against its gradient.

ScheduleScreenTest already opens the event database and drives screens through AppScreens, but its existing schedule test uses "/schedule" and checks rows and navigation, not colour. The "/schedulev2" screen draws a gradient behind each day section. A header can read fine at one end of that gradient and wash out at the other, and a row test would never notice. I want a test that opens "/schedulev2" and waits up to 20 for "Friday, December 18", so both days are laid out. Then, for each header, it finds the TextView, asserts it exists with AppScreens.dump as the failure message, and asserts that Screens.contrast(header) is at least 4.5.

I'm relying on Screens.contrast sampling the gradient at both ends rather than a single background colour. That still needs confirming. If it only takes one point, the test would pass without proving legibility across the whole gradient. I'll put the contrast value in the assertion message so a failure shows how far off it is. This is a test-only change and no production code is touched.